The living ad item holder subscribes to EventBus once when it is created and never unsubscribes. Holders that are detached or recycled therefore keep receiving events and stay referenced by the bus, which leaks them and lets off-screen items react to events. The holder should receive events only while its view is attached to the window.

Right now `LfLivingInnerItemAdHolder` calls `EventBus.getDefault().register(this)` in its `init` block, and nothing in the attach/detach listener touches the bus. `onDetachFromWindow` only resets `hasRefresh` and `isExpose` and cancels the timer. So every holder ever built stays subscribed. Detached holders still get handled events, and the bus probably keeps them alive. I want the subscription to follow the window lifecycle: unregister in `onDetachFromWindow`, and register again in `onAttachToWindow` when the view comes back.

EventBus rejects a second registration of the same subscriber, and unregistering something that is not registered only logs a warning. Attach can also fire again for a holder that is already registered, right after `init`. So I am adding a private `isEventBusRegistered` flag. I set it in `init` and check it in both callbacks, so each call runs only when the state actually changes. I use `this@LfLivingInnerItemAdHolder` because inside the anonymous listener `this` means the listener. A test should cover attach, detach, attach: it should run without an exception, and the holder should receive events only while attached.